The SDK environment response names its OS fields as if they were app fields: the Android release is exposed as `appVersion` and the SDK level as `appAPI`. The locale display name is held in a variable called `regionCode`, even though it is not a code. Anyone reading or extending this path gets misled. The JSON sent to JS must stay exactly as it is.

Right now `handle` copies `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT` into locals, then passes them into `TapSDKEnvResponse`. The OS release goes in as `appVersion` and the SDK int as `appAPI`. The names are the whole problem. The existing comment already says the locale value is a human-readable display name, not a region code, yet the local is still called `regionCode`. I'll rename the data-class properties to `osVersion` and `osSdkInt` and the local to `regionName`. I'll also pass the `Build` values straight into the constructor, since the one-use locals add nothing.

The wire format is what has to stay fixed. The `@SerialName` annotations `VERSION_RELEASE` and `VERSION_SDK_INT` remain, so the JS side should see the same JSON. `loc` still gets the display name, so its behaviour is unchanged. Any other Kotlin code that builds `TapSDKEnvResponse` by named argument or reads `appVersion`/`appAPI` will no longer compile, so I need to search for those uses. A serialization test should check that the JSON keys and values match the `Build` fields.